The currency picker dialog never shows the observed currencies: the coin list stays empty when the view model emits pages of coins, because nothing hands those pages to the list. Pages should appear in the list while the dialog's view is alive. Reopening the dialog must still start with an empty search.

Right now the dialog sets up coinAdapter and the search view, but nothing takes the paged coin data from the view model. The observer that delivers it probably works on untyped values, so it can only pass an Object. I'll give the dialog a public entry point that takes that Object, casts it to PagingData of Coin, and submits it to coinAdapter. The cast is unchecked, so anything that is not a PagingData throws a ClassCastException. I'd rather keep coinAdapter private behind one method than expose it to the observer. I submit against the view lifecycle's Lifecycle, not the fragment's, so paging stops when the view is torn down. getViewLifecycleOwner throws if there is no view, so the observer probably needs to be registered on the view lifecycle owner. That still needs a check.

In onDestroyView, the reset of the stored query goes through getSearchQuery(). The view model seems to expose the query LiveData as the field searchQuery, so I'll set it to "" directly. Other callers of getSearchQuery still need a look. A test should emit a page and check that the adapter shows those coins. It should also reopen the dialog and check that the query is empty.